The StyleTargetProvider subclasses still take LayerViewRef as the second parameter of getStyleTargetsSFCT. The rest of the lightspeed styling code is moving to TLspContext, so every provider, including ExtrudedTargetProvider, has to accept that type. Otherwise the overrides no longer match and the code does not compile.

Today ExtrudedTargetProvider overrides getStyleTargetsSFCT(Object, LayerViewRef, List<Object>). It gathers base targets into their own list so that only the raised points end up in styleTargets. The abstract method in StyleTargetProvider is probably switching its second parameter to TLspContext. If so, this override and every sibling would stop compiling, because @Override would have nothing to match. So the change is a pure signature migration: swap the import and the parameter type, keep the name aLayer, and leave the body untouched.

Changing only the type and not the names keeps the change small. That matters because the same edit has to go into every subclass: XPathTargetProvider, the edit-handle providers, IdentityTargets, DefaultStyleTargetProvider, ExtrudedShapeTargets and the others. Some bodies pass the parameter on to helpers such as getHandlePoint, computeHandleTargets and updatePositions. Those helpers probably need to accept TLspContext too, which I still need to check. Since the behaviour should not change, compiling the project and keeping the existing styling tests green is the main check.